When card image verification comes back as a failure, the app reports it as a generic error instead of a verification failure, so users get the wrong message. A response without a top-level "status" field should also be handled without an exception being thrown. Failures should be surfaced as failures.

In the response handling of CardImageVerificationJob, the first branch reads a local `status` value and, for anything other than the success case it expects, posts a StringPairRecord with AppConstants.ERROR. So a status that equals AppConstants.FAILURE is lumped in with errors, and subscribers to the EventBus cannot tell a rejected card image from a broken request. I add an explicit case for FAILURE there that posts AppConstants.FAILURE, mirroring what the outer failure branch already posts. Every other unexpected value still falls through to ERROR.

The outer else-if calls jsonObject.getString("status"), which throws a JSONException when the key is missing, so the outer failure check blows up instead of evaluating to false. Switching to optString yields an empty string, which simply fails the FAILURE comparison and moves on. Where that exception ends up now probably needs a look in the surrounding catch. Tests should cover a FAILURE status inside the first branch, an unrecognised status there still producing ERROR, and a response missing "status" not throwing at that check.